The table models for workflow groups, fields, XML fields, attachments, milestones and rule sets fetch inherited or local definitions by passing bare numbers to the property-data getters (2 for inherited, 1 for local). Readers can't tell which set is meant, and a wrong literal would go unnoticed. The calls should state plainly which set they request.

In the workflow group table model, the row-building code first adds the inherited participant-array fields by calling getFields(2). It then calls getFields(1) for the local fields, and a local field overrides an inherited row with the same name. Nothing at the call site says what 1 and 2 mean. The same literals appear in VWXMLFieldTableModel, VWFieldTableModel, VWAttachmentTableModel, and in the getMilestones and getRuleSets calls. Comments in the milestone model even have to spell out "source 2" and "source 1". I'll give these values names on VWAuthPropertyData, PROPERTIES_INHERITED and PROPERTIES_LOCAL, and use them at every call site.

I prefer shared constants to a per-class helper or an enum. An enum would mean changing the getter signatures that the other callers depend on. Constants keep the int parameter and only name the values. I need to check that the constant values are exactly 2 and 1, so each call still asks for the same set and behaviour stays identical. That includes the order of inherited rows before local ones and the name-match override. Any remaining callers that use literals still need to be found. A test should confirm that each table model builds the same rows, in the same order, as before.